The event type's subscription method is spelled "subsribe", and every caller in the UI code has to type that misspelling to register a listener. Examples are the purchase offer buttons in BuyUndoPopUp, the pop-up close and action buttons, check boxes, pack pickers and the rate-us control. The misspelling is easy to get wrong, looks like a bug to anyone reading the code, and makes searching for subscriptions awkward. The method should be spelled "subscribe" everywhere it is called, and listener behaviour should stay exactly the same.

Right now every place that hooks a listener onto an event calls `subsribe`. In BuyUndoPopUp that covers the four LongPurchaseButton offers (small, `mediumOffer`, `largeOffer`, `unlimitedOffer`) and the BestBadgeButton. The same spelling runs through LongPurchaseButton's forwarding of its inner button's clicks, PopUpControlBase's close button, ScreenPopUp's left and right buttons, GameOverPopUp, TutorialPopUp, CheckBox, PackBox, PackPicker, RateUsControl and NoAdsButton, which also subscribes to the purchase observer's `AdsDisabled`. This is a naming problem only. Nothing about how listeners run is wrong.

I'm renaming the method on the event class itself and updating every call site in the same change. I'm not adding a correctly spelled alias that delegates to the old name. An alias would leave two names for one operation, and the misspelled one would keep spreading through copy-paste. The event class is probably internal to this project, so no outside consumer should depend on the old name, but I'll search the whole tree before assuming that. The rename has to reach every event a listener attaches to, not just `Clicked`. That includes `TouchDragged`, `TouchUp`, `ControlSelected` and `AdsDisabled`, and there are likely more in files I haven't opened yet. Any call that still uses the old spelling will fail to compile, so the build will catch anything I miss. I'll also check test code and any platform-specific modules for the old name.

Each listener body and its registration order stay as they are. Only the method name changes. The `onEvent` handlers, the dispatch calls and the hide-before or hide-after ordering described in the surrounding comments are untouched. The project compiling is the main check. Beyond that, a test should confirm that a listener registered through `subscribe` receives a dispatched event, for example that clicking a LongPurchaseButton still reaches a listener on its `Clicked`. Existing UI tests that click buttons such as "tutorial_play" or "no_ads" should pass unchanged.